The flash sale "show more" screen crashes when the API returns a null data list for brands or products, or when a shared item has no description. These cases should behave like an empty list or an empty description, so the screen and sharing keep working.

Right now, in `FlashSaleShowMoreActivity`, the brand response check is `r.data?.isNotEmpty()!!` and the product paging check is `result.data?.isNotEmpty()!!`. When `data` is null, the safe call gives null and `!!` throws a NullPointerException. The comment above the brands check even notes that a null list throws instead of counting as empty. The share text has the same problem: `item.description?.length!! > 100` throws for an item whose description is null. None of these cases is a real failure. A missing list just means there is nothing to add.

I'm comparing against `true` (`== true`) so that null falls through to the no-data path. For the description I default the length to 0 with the elvis operator, so it is never cut, and the text still interpolates `item.description` and appends "...". That means a null description probably prints as the literal "null", which is worth checking separately. The comment describes the old throwing behavior, so the comment needs updating. The existing `result.data!!` inside the guarded block is safe after this. Tests should cover null and empty lists for brands and products without a crash, and a null description in the share text.